The splash-screen deep link handler reaches into Firebase Dynamic Links' internal link data through unclear field names to get the target address. That ties the handler to library internals that can change without notice. It should get the link through the library's public API, with unchanged behaviour.

Right now `SplashDeepLinkHandler` takes the `DynamicLinkData` held in field `a` of `PendingDynamicLinkData`. If that object is present and its `b` field is not null, the handler parses `b` into a `Uri` and assigns it to `targetUrl`. This needs the internal `DynamicLinkData` import and depends on field names that are unclear and are not part of the public contract. Any library update that renames or reshapes them could break the handler. `PendingDynamicLinkData.getLink()` already returns the deep link as a `Uri`, so I can assign it straight to `targetUrl` and drop the internal import.

The null case should still hold. The existing comment says a missing link leaves `targetUrl` null and nothing gets stored. `getLink()` probably returns null when there is no link, and the `targetUrl != null` check that follows still guards the Base64 "data" handling. It is still worth a look whether `getLink()` does any extra processing compared with parsing `b` directly. A test should check two things: a pending link with a "data" parameter still decodes as before, and pending data with no link leaves `targetUrl` null and stores nothing.